On the app permission settings screen, tapping the storage-space row (存储空间信息) or the notification-permission row (通知权限) does not open the request for that permission. Each row should ask for its own permission, so users can grant all-files access and notifications from there.

The click handler in AppPermissionSettingActivity's list picks a row's action by comparing pM.getTitle() against fixed strings. It only sends a specific request for the exact titles 存储 and 通知: MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, each started for result with request code 1025. The rows probably carry the longer labels 存储空间信息 and 通知权限 now, so StringUtils.isEqual never matches. Those taps skip both branches and go on to whatever comes after them, which I still need to check.

Matching on a permission key instead of the visible title would be sturdier. But the rows are matched by display title on purpose, as the comment says, so the smallest fix is to compare against the labels the rows actually use. I need to look at where the permission models are built and make sure those titles are exactly 存储空间信息 and 通知权限. Otherwise a later wording change will silently break this again. A Robolectric test should tap each of the two rows and check that the next started intent asks for the expected single permission with request code 1025.